In the practice activities, the static counter that holds the number of correct answers in the current run is called bestScore. It is not a best score. It is reset to 0 at the start and counts up as answers come in. The real best is savedBestScore or the stored preference. The misleading name makes the best-score comparison and save logic hard to read. The counter should be named for what it holds, with behaviour unchanged.

Today NounCollecPractice keeps a static int bestScore. It is set to 0 alongside currentIndex at startup and cleared again in onBackPressed. The answer listener increments it on each correct choice and shows it in "You got N out of M". onPause and onBackPressed compare it against savedBestScore, and saveBestScore writes it under "bestscoreh14". So it is the running score of this run, and the run's best is only established by the comparison. Having bestScore next to savedBestScore and storedBest invites misreading, for example in the Math.max expression that builds best_score. I'm renaming the field to score. I'm not introducing a separate wrapper or instance field, because the static is read directly from the listener class and a plain rename keeps every access pattern intact.

The change is purely mechanical: the preference key, the strict greater-than comparisons and the reset points all stay as they are. Because the field is static and referenced from other classes, every reference has to move together. That means NounCollecAnswerListener (increments, message text, the comparisons against savedBestScore and storedBest, the max), its class comment, and the parallel NounAndVerbPractice/NounAndVerbAnswerListener pair, which has the same naming problem with key "bestscoreh13". Other files referencing these statics still need a look so nothing still points at bestScore. The compiler will catch stragglers. A test should confirm that a run's correct-answer count still appears in the result text and is persisted only when it exceeds the saved best.